The web page layout's top bar include has been renamed, so SystemWebViewActivity no longer compiles: it still reads the old `topBar` binding field. The activity should again wire up the back button, title updates and the hide-navigation-bar option against the renamed top bar.

SystemWebViewActivity reads `webPageBinding3.topBar` in two places. One is the setup code, which hides the bar when `hideNavigationBar` is set and attaches a ClickDispatcher to `backIv`. The other is `updateTitle`, which writes to `titleTv`. The included top bar in the web page layout is now exposed under a different name, `titleLayout`, so both reads must follow it. Other activities are being moved to new binding names at the same time, and this one must match the generated binding. The hide path calls `topBar.titleBar.setVisibility(8)`. I change it to hide `topBar.rootView` instead. Hiding the include's root hides the whole bar and does not depend on an inner view id that may also have changed.

I still need to check that `titleLayout` is the name the generated WebPageBinding really uses. MyWebViewActivity uses `titleBar` on WebPageBinding3, which is a separate class, so I must not confuse the two. I also need to confirm that TopBarBinding still exposes `backIv`, `titleTv` and `rootView`. A test should check three things: the bar is gone when `hideNavigationBar` is true, the back button works, and `updateTitle` sets the title text.